The app's data-binding mapper only recognises the form_settings layout. When the map overlay is inflated through data binding, the mapper returns nothing, so the tile layer's base URL, URL suffix and tiling scheme controls never get wired to their view model. The overlay should get a working binding. An overlay root with the wrong tag should fail loudly rather than silently producing no binding.

Today getDataBinder returns null for any layoutId other than ResourceIds.form_settings. It then reads the view's tag and picks the portrait binding or the compact "layout-land/form_settings_0" one. getLayoutId maps only the two form_settings tags and returns 0 for everything else. The map_overlay layout therefore has no binding at all. Its two-way bindings to TileLayerViewModel, meaning setBaseUrl, setUrlSuffix and setTilingSchemeIndex, never run.

I'll handle map_overlay ahead of the early return for other ids. That means reading the tag before that branch, which also serves the form_settings path. If the tag is "layout/map_overlay_0", I construct MapOverlayBindingImpl. Any other tag throws an IllegalArgumentException that includes the received tag, because returning null there would hide a layout mismatch. The overlay has no land variant, so it needs only the one tag. getLayoutId should return ResourceIds.map_overlay for that tag before it falls through to the form_settings check. Tests should cover several cases: the overlay tag yields the new binding, and a wrong tag under map_overlay throws. Both form_settings variants should still resolve as before, unknown ids should still return null, and getLayoutId should round-trip the new tag.